In AppsFlyerReporter.parseProductInfos, the parameter is misspelled "reponse". The method also has redundant casts, on getJSONObject's result and on a float division that is already float. This is a cleanup to make the parser easier to read and maintain. Parsing, logging and caching must behave exactly as they do now.

Right now parseProductInfos takes a String named "reponse". It logs it, returns early when TextUtils.isEmpty is true, and otherwise builds a JSONArray from it. For each element it reads fields into a ProductInfo list. The price is taken from price_amount_micros and divided by 1000000.0f when it is non-zero. There are two casts that do nothing. The first casts array.getJSONObject(i) to JSONObject, but that call already returns one. The second wraps revenue / 1000000.0f in a (float) cast, but float divided by float is already float. The misspelled parameter name and these casts are just noise.

I'm renaming the parameter to "response" everywhere it appears inside the method and dropping the two casts. I'm keeping the (float) on getLong, because that is a real long-to-float conversion. Renaming a parameter doesn't affect callers in Java, so nothing else needs to change. The log text stays "parsePayProductInfos  info=". Behavior should be identical. A quick test would parse an array containing a price_amount_micros value, check that the revenue matches the micros divided by one million, and check that empty input leaves the cached list as it was.